The hot-goods card adapter styles its card background through a shadow helper whose API is unreadable. It uses a class `c` with setters `b`, `f`, `e`, `c` and `d`, applied through `d_2.a`. Nobody can tell which value sets the fill, the border, the radius or the shadow offset. Please give this code readable shape-building calls so the card styling can be understood and maintained. It should behave like the other home-page adapters.

In HomeHotAdapter's convert, every bind builds a new shadow object with the class `c` and calls its single-letter setters. It is given white, #e1e1e1, 2 dp converted to pixels, then 0 and 0, and `d_2.a` applies it to the `cl` view. The comment already says this matches HomeActAdapter, and TuanAdapter uses the same pattern. So I want one readable builder, ShapeBuilder, with setBackColor, setBorderColor, setRadius and setShadowOffsetX/Y, plus ViewBackgroundUtil.applyShape to set the background. All three adapters will switch to it together. I am keeping the one-to-one mapping of the old calls rather than merging the duplicated setup into a shared helper. That keeps this a naming change, not a restructuring.

Nothing else moves here. The card still gets a fresh drawable on every bind. Both offsets stay 0 and no elevation is set, so the border-coloured shadow layer sits fully under the face and only the rounded white shape with its border shows. The builder's default stroke width is 1 px. I still need to check that this looks like the old helper did. A test should check that the `cl` background is a layered drawable with corner radius equal to dpToPx(2f), fill white and stroke #e1e1e1.